The shared base class for the cursor-paginated grid feed screens (watch later, watching history, continue watching) is named BackPressOwner. That name says nothing about what the class does, which is show a paged grid of content cards. It misleads readers and new subclasses. The class should carry a name that describes its role, and all its users should follow.

The abstract base class behind WatchLaterVodFragment, WatchingHistoryFragment and ContinueWatchingFeedFragment extends BaseFragment. It requires a FeedViewModel, an emptyMessageRes and a screenType. Its doc describes a grid of cards where next pages load at the end, swipe refresh reloads, and a card click goes to onItemClick. Calling it BackPressOwner seems to come only from one incidental use, a captured reference that reaches requireActivity().onBackPressedDispatcher. I am renaming it to CursorFeedGridFragment, which matches the cursor-pagination view model it uses and the grid it shows.

This is a pure rename with no behavior change. Every reference has to move together. That covers the class declaration, the imports and supertypes in the three subclasses, the KDoc link on the FeedViewModel typealias, and the cast in SwitchFunction0 case 17. I still need to search for any reflective or string-based uses of the old name, since the compiler won't catch those. A compile plus the existing feed-screen tests should be enough to confirm it; no new test is needed.